The icon-size modifier in TextActionsUi still goes through the old size-modifier helper in app.ui3, while the rest of the UI code is moving to the shared size helpers in the layout package. The context-menu icon should be sized through the shared helper so that all sizing goes one way. The file also has duplicate Composer imports that should be cleaned up.

In the drawable icon composable, the modifier comes from SizeModifiers.sized applied to Modifier.Companion with ContextMenuDefaults.ICON_SIZE. Neighbouring UI files are switching their width, height, offset and padding calls to the SizeKt, OffsetKt and PaddingKt helpers in the layout package. So I want this file on the same helper: SizeKt.size, with the same receiver and the same ICON_SIZE. The result stays an ElementModifier, and the remember and recomposition logic around the drawable does not change. I could keep a local wrapper, but that would only keep two sizing paths alive. This is meant as a pure rename.

The import of app.ui3.SizeModifiers goes and layout.SizeKt comes in. I also drop the two repeated androidx.compose.runtime.Composer imports and keep one. I still need to check the rest of the file for other SizeModifiers calls. I also need to confirm that SizeKt.size sets both dimensions the way sized did. A test or screenshot should show that the context-menu icon still renders at ICON_SIZE and redraws only when the drawable instance changes.